Login and logout leave the stored company-certification status in the wrong state. After a normal login, an account that is not a verified company should record a status of "0", so the circle's post screen asks for company verification. After logout, that status should be cleared to an empty value, so the next user starts with no leftover status.

The login test in AccountJobsTest already checks that the password, phone and session key are stored and that the SocketService is running. It does not check what MyUtils.getcstat returns, so the login flow could leave the company-certification status stale or missing without any test failing. The circle's post screen probably reads that value to decide whether to ask for company verification, so a wrong value sends users to the wrong prompt. I want the login path to write "0" for an account that is not a verified company. I also want logout to clear the value, the same way it already clears "ket".

The tests should assert both ends through MyUtils.getcstat(phone.app()), which needs the MyUtils import. After login it should return "0", with a short comment saying why. After logout it should return an empty string, checked next to the existing check that the session key is empty. Where the value gets written and cleared on the production side still needs a look. It probably sits alongside how "ket" is saved and removed in SPHelper.